Several classes still use raw collection types, such as a plain Set of listeners and untyped Maps, and then cast elements back inside loops. This produces unchecked warnings and lets wrongly typed entries slip in unnoticed. The collections should declare their element types so the compiler checks them and the casts go away, with behaviour unchanged.

Right now the listener collection in ObservableAppInfo is a raw Set backed by a raw HashSet. notifyListeners loops over Object and casts each element to AppInfoListener before calling onAppInfoChanged(this). Any non-listener that got into the set would surface only as a ClassCastException during notification. Declaring it as Set<AppInfoListener> moves that check to compile time and lets the loop use the typed variable directly. The class comment says the set is a HashSet so a duplicate listener is notified once, and that must still hold, so I keep HashSet as the implementation and change only the type parameters.

The same cleanup applies elsewhere. MonitorConfig's nested maps become Map<?, ?> and its entry loop loses the cast. PermissionScorer's weights map becomes Map<String, Integer>, and I rename a misleadingly named line variable while I'm there. The add and remove methods in this class probably need their parameter types checked too. A test should register the same listener twice and assert that it receives exactly one onAppInfoChanged call, with the ObservableAppInfo itself as the argument.